Workflow conditions fail under OSWorkflow 2.7. That version passes the current steps in the transient variables as a Collection, not a List, so reading them as a List in the condition base class breaks. Conditions should work with both 2.7 and 2.8 so approval workflows can run.

The condition base class casts transientVars.get("currentSteps") to List<Step>. OSWorkflow 2.8 hands over a List, but 2.7 hands over a plain Collection. Under 2.7 that cast probably throws a ClassCastException before execute is called. Then every guarded action in an approval workflow fails.

In this class the value is only read and never indexed. The same goes for entry, actionId and descriptor, which are not passed on to execute. So widening the declared type to Collection<Step>, and the import with it, is all it takes here. A List is still a Collection, so 2.8 keeps working. I don't need an instanceof check or copying into a list. The function base class has the same problem, but it also calls get(0), so it needs iterator().next() as well. A test should run a workflow with a condition under 2.7 and check that the condition is evaluated, not that a cast fails.